Several activities inject dependencies into fields whose names don't match their types. One example is a LogoutManager field called cacheCleaner and an AccountManager field called snsLoginHelper. This makes the login, logout and credential logic hard to read and easy to misuse. The fields should be renamed to match what they hold, with behaviour unchanged.

In WXUserBindPhoneActivity, the injector assigns the UserSession provider to sessionManager and the Dispatcher provider to taskRunner. It also assigns the LogoutManager provider to cacheCleaner and the AccountManager provider to snsLoginHelper. Those names suggest the wrong collaborator. At the credential-replacement step, the code reads as "clear cache, then set session state", but it actually calls LogoutManager.logout() before UserSession.setUserState(). UserBindPhoneActivity and ChatActivity have the same kind of mismatch: a UserSession named accountManager, a LogoutManager named sessionManager, analytics4 and chatLifecycle.

I'm renaming each field to its type-derived name: userSession, dispatcher, logoutManager, accountManager, sessionTracker and kefuChatHelper. That's better than adding comments, which would drift again. The members injectors assign these fields directly, so every assignment has to move in step with its activity. Otherwise the build breaks. Providers and their order stay exactly as they are. In the WX injector, only the field names on the left of each assignment change.

Ordering is the thing to keep intact. logout() must still run before setUserState(), and only when the new credential differs. The isLoggedIn() early finish must stay too. A compile plus the existing bind-success tests should confirm that. Any other code that reads these fields still needs a check.